AutoAzkarVM, which backs the azkar notification settings, has an @Inject constructor taking SharedPrefDisplayAzkar and IAzkarNotificationRepository. It is not registered with Hilt's ViewModel factory, so screens probably cannot get it through Hilt's ViewModel lookup. The same gap appears to affect many other ViewModels in the app. All of them should be obtainable from Hilt.

Right now AutoAzkarVM extends ViewModel and declares an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore does not add it to its ViewModel map. A viewModels() or hiltViewModel() lookup probably falls back to the default factory, which cannot supply SharedPrefDisplayAzkar or the azkar notification repository, and would fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The @Inject constructor and the class body stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists across the app: HadithVM, QiblaVM, PrayerVM, the ruqyah, azkar and calendar VMs and others. I am fixing them all together. Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. Every constructor dependency needs a binding, for example Date, Calendar, UmmalquraCalendar and Lazy<SensorListener>. A useful test is to launch the settings screen and confirm AutoAzkarVM resolves.